The GCM token-refresh test is flaky depending on test order. Sometimes the next started service it reads is a Google advertising-id bind that the Facebook SDK fires from its own thread, not the app's registration service, so the assertion fails. The test should check only what the app itself starts.

Right now the test calls onTokenRefresh and then takes shadowOf(app).getNextStartedService(), expecting the intent to name GCMRegistrationIntentService. When the Facebook SDK starts for the first time in the process, which happens in whichever test runs first, it binds Google's advertising-id service from a background thread. That intent has no component and is addressed to the package "com.google.android.gms". If it lands in the started-service queue first, getComponent() on it returns null and the test fails. The same problem probably affects the other tests that read started services, so each of them gets the same helper.

I'll add a small helper that keeps polling getNextStartedService and skips only intents that have no component and target "com.google.android.gms". Everything else is returned unchanged, including null, so an assertNull elsewhere still works. I'm not stubbing the SDK or clearing the queue, because either one could also throw away a start the app really made. The test's assertion stays the same: the service started next is the registration intent service.